The coroutine task bodies, ReadUnlockTask among them, check their resumed result through a project helper in util.ContentUtils instead of Kotlin's own result handling. They should rely on the standard Kotlin runtime, so they no longer depend on that utility class and behave like ordinary suspend lambdas.

In ReadUnlockTask, invokeSuspend starts by calling ContentUtils.throwOnFailure(result) and then reads the stored unlock code from SettingsStore's SharedPreferences for the given device. The helper's job is the same one the Kotlin runtime already does: it rethrows if the resumed result is a failure. Keeping that check in a util class ties every SuspendLambda subclass to project code for plain coroutine plumbing. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. Nothing after that check changes: the preferences lookup and verification stay as they are.

The other task classes make the same switch: SyncTask, EncodeQrTask, AcceptOfferTask, BindOfferTask, PaperExport, FetchDeviceTask and TreeCopier. FetchDeviceTask also has a ContentUtils.isOnLocalNetwork call, which becomes Airgap_coreKt.fastIsAllowedIp. I still need to check whether ContentUtils has any callers left. A test should confirm that a failure result resumed into invokeSuspend is rethrown before the preferences are read, and that a success result still returns the verified code, or null when no code is stored.